The restart dialog that appears when switching between the live and test networks shares its layout with the dialog the network fragment in the wallet uses, and leftover views from the other use can show through. The user should see only the switch message, a restart button and a cancel button. Cancelling should keep the live network, and choosing again then restarting should open on the test network. The network screen's tests should check what the user actually sees and can tap, not just fire clicks on views that may be hidden.

Today the network-switch test clicks views with performClick and reads the message from R.id.tv_content and the cancel button from R.id.cancel. performClick fires whether or not the view is visible, enabled or covered. So the test would pass even if the cancel button were hidden, or if the dialog also showed a second title or stray buttons from the layout the network fragment shares. It checks one TextView's text and says nothing about the rest of the window.

The dialog layouts are being merged so that several screens share one. With that, the restart dialog's message moves to the shared layout's tv_title and its cancel becomes btn_cancel. The risk is that views meant for another user of the layout stay visible. The useful check is the whole set of visible texts in the dialog's decor view: exactly the SWITCH_FROM_LIVE_TEST message, then restart, then cancel, in that order. A list equality with visibleTexts catches both missing and extra views, which a lookup by id cannot. I'll also replace performClick with the shared tap helper throughout, on tv_test, tv_live and the dialog's cancel. That helper probably refuses views that are not shown, so a click now also shows the control is reachable.

The behaviour around the dialog stays as it is. Choosing test sets memory to TEST and the status to testNetwork. Cancel restores LIVE and liveNetwork. Choosing again and reopening ChangeNetworkActivity shows testNetwork. Tapping live there sets LIVE and shows SWITCH_FROM_TEST_LIVE, now read from tv_title. The horizon-client test after the switch only needs its click changed to tap. I need a java.util.List import for the expected list.

The same shared-layout problem affects other dialogs, so matching tests go alongside this one. They cover the network fragment's own restart dialog, the refund receipt and history details, the Sejam actions dialog and the crowdfunding trust-line dialog. Each should pin that only its own title and buttons are visible, and that its close, cancel or add button still works. For the network screen, the test should pin the exact visible-text list, the network state after cancel, and the reverse-direction message.